The handwriting view sometimes freezes when a drawing session ends, because endDraw can wait forever for the timeout thread's wakeup. It also crashes with a null pointer when the recognition message arrives before its cache bitmap exists. Ending drawing and triggering recognition should never hang or crash.

In the timeout thread's loop, the notifyAll on mTimeoutSync, which wakes an endDraw caller blocked on that monitor, sits inside the inner block that also decides whether to send the message to mHandler. When that block's condition does not hold, the thread clears mIsStarted and parks waiting for the next startDraw or endDraw without notifying anyone. An endDraw caller already waiting on mTimeoutSync then probably stays blocked with nothing left to wake it. I will move the notifyAll out of that inner block so it runs on every pass, just before mIsStarted is reset. Notifying when nobody waits does no harm, so this is simpler than copying the call into each branch. The thread still parks afterwards, and cancel()'s interrupt still ends the loop through mNeedStop.

The handler calls eraseColor on mCachebBitmap without checking for null. The bitmap is probably created only once the view has a size, so a message that arrives earlier throws. I will guard the erase and keep the invalidate and the onRecognizeRequest callback unchanged. Tests should confirm that endDraw returns when the inner condition is false, and that a handler message with a null bitmap still reaches the listener.